Localizing a string formats every number group it matches, but when the same group text appears more than once, or appears inside text that was already formatted, it gets formatted again or in the wrong place. Each match should be formatted exactly once, at its own position.

In the localize routine, I walk the regex matches of the original string. For each one, I call StringHelpers.replace on the whole working string with the result of formatGroup. That replace probably substitutes every occurrence. So with a repeated group, such as the same number twice, the first pass already formats both copies. The second pass then reformats them. The same thing can happen when a match's text occurs inside output that formatGroup produced earlier. The result is doubled grouping or mangled text.

My fix replaces only the single occurrence that belongs to the current match. I keep a search offset. For each match I find it with indexOf starting at that offset, then splice the grouped text in with substrings. The offset then moves past the inserted text, so earlier output is never searched again. The matches come in order from the original string, and only the region before the offset changes. Because of that, each match should still be found after the offset. A test should use a string holding the same group twice and check that each copy is grouped once. A second test should cover a group whose text also appears inside an earlier formatted result.